Two nominal-amount forms crash when the amount can't be parsed as an integer. If the text has non-digit characters, or is all digits but too large for an Int, the app throws instead of showing a message. Those inputs should instead show the existing minimum or maximum nominal error dialog. An over-large number should count as over the maximum. Any other unparsable text should count as under the minimum. Separately, the change-password flow adds another observer to its response each time the button is tapped, so a single response can be handled more than once. It should be handled once.

The top-up handler in ClickRouter strips commas and then calls Integer.parseInt(userId). The existing comment admits this throws NumberFormatException for non-digit text or values above Int.MAX_VALUE. The second handler calls nominal.toInt() twice, once for the lower bound of 10000 and once for the upper bound of 1000000. It has the same failure mode. Nothing catches the exception, so odd input from the text field crashes the screen instead of reaching the validation dialogs that already exist.

I want the parse to map onto those dialogs rather than wrapping everything in try/catch, because the bounds checks already produce the right messages. toIntOrNull() gives null on failure. Then I tell apart the two kinds of failure. If every character is a digit, the only reason it failed is overflow, so I use Int.MAX_VALUE, which fails the upper check. Otherwise I use 0, which fails the minimum check. In the second handler I also compute the amount once into a local and compare that in both branches, instead of parsing twice.

There are edge cases. An empty string would pass all { isDigit() } vacuously and become Int.MAX_VALUE. Both call sites only reach this code after an isNotEmpty check, so that case can't occur. A leading minus sign parses normally as negative and fails the minimum, which is what it should do. Non-ASCII digits are accepted by isDigit() but probably rejected by toIntOrNull(). They would then be treated as overflow. Showing the maximum message for them is odd but harmless, and it is not a crash. The step-of-10,000 rule in the first handler still runs on the mapped value. Int.MAX_VALUE already fails the upper bound, and only the first failed rule is reported, so the step check never comes into play for overflow.

For the change-password observer, the observe call runs after each request. Repeated taps keep adding ObserverDispatcher(3, activity) instances, and LiveData also replays its held value to each new observer. I return early when changePasswordResponse.hasObservers() is already true. I should check that nothing else observes that LiveData, or the guard would wrongly skip the observe call.

Tests should pin down several inputs. "9999999999" should show the maximum dialog in both forms. "12a" should show the minimum dialog. "999999" should pass the second form. "30000" should pass the first form. Tapping change-password twice should dispatch one response.